Several screens, including the PDF viewer's layout, tappable rows and clipped thumbnails, call a box that measures its own constraints, a text button that takes no elevation argument, and a clip modifier, all through short names on the card helper class. None of these exist there yet, so those screens cannot be built or rendered. The helpers need to exist under the names the screens already use and behave like their Material3/Compose counterparts. Without them, the recently added product, rating and error-message pieces cannot be wired into real screens.

The card helper class has one entry point today. It calls Material3's Card, unwraps an ItemListContent to its inner lambda, and passes composer.delegate with the defaults mask. The screens call three more short names on this class that it lacks. One is a BoxWithConstraints taking modifier, alignment and content. One is a TextButton-style call without elevation. One is Modifier.clip. I keep the names exactly as the callers use them, since renaming would mean touching every call site.

The constraints box is the subtle one. The screen content expects a BoxConstraintsScope, which carries the width in dp and the composition's density, not Compose's raw BoxWithConstraintsScope. So I wrap the content in a Function3 that reads LocalDensity from the real composer and builds a BoxConstraintsScope from the scope and that density. If the content is an ItemListContent it gets the real composer as is; otherwise it gets it wrapped through Composer.of. I pass false for propagateMinConstraints and set bit 4 in defaults so Compose treats that argument as defaulted. The incoming changed value is not forwarded; 0 goes in its place. The alignment is unwrapped through ConfigHolder.

For the button I delegate to ButtonComposable.n with null elevation rather than calling Material3 a second way, so both buttons stay consistent. This depends on the callers' defaults mask having the elevation bit set, which I should check. Clip just applies the LayoutSpec's shape to the unwrapped modifier and wraps the result again.

A test should confirm three things: the box's content receives a scope whose density matches LocalDensity, an ItemListContent body still renders, and a clipped modifier draws inside its shape.